The bag and checkout screens show wrong data in several places. Items with no discount appear at a price of zero. Estimated tax leaves out the state regulatory fee even though that sum is already worked out. Stock status is inverted, so out-of-stock items look available and the reverse. A product whose ID is shorter than expected crashes the cart, and so does one with a bad image URL. Color lookups also get a cut-down ID in one place. Prices, tax and stock should be correct, and odd data should not crash checkout.

Reading the mapper, most of these are small slips. The summary block computes `toPrice(sr + summary.estimatedTax)` and then throws the result away, while `tax` is taken from `estimatedTax` alone. So the fee never reaches the tax shown. The bag-item mappers fall back to `0.0` when `totalDiscountedPrice` or `product.discountedPrice` is null. That is wrong, because no discount means the item sells at its regular price. The fallback should be `totalPrice` or `product.price`, which are already used for `compareAtPrice`. In the stock-mapping branch, `ProductStock(if (outOfStock) 1 else 0)` reads backwards and should give 0 when out of stock.

The crashes come from two places. `item.product.id.substring(0, 9)` throws for any ID shorter than nine characters, and it is only used to key into `reviewsByPageId`. I'll route it through `truncateId` so the page ID is derived the same way everywhere. That helper probably copes with short IDs, but I need to confirm it doesn't throw on them and that it matches how the review map is keyed. Otherwise lookups will silently miss. The second crash is the `URL(...)` built from `pickImageUrl` in the bag-item mapper, which throws `MalformedURLException` on bad input. Wrapping it and yielding null follows the same try/null pattern the later mapper already uses for its image, and it relies on `imageUrl` being nullable, as that block suggests. I also need to make sure `MalformedURLException` is imported.

For `colorIdMap`, one call passes `myBagItem.product.id.substring(0, 9)` while the other mappers pass the full product ID. I'll pass the full ID there too, so the color map is keyed the same way everywhere. Using `truncateId` there instead would go the other direction. The surrounding calls all use the untruncated ID, so consistency points to the full one.

Tests should cover several cases. A bag item with a null discounted price should map to its regular price for both `price` and `priceAdded`. A summary with a state regulatory fee should give a tax equal to the fee plus the estimated tax. A null fee should give the plain estimated tax. An out-of-stock product should get stock 0 and an in-stock one stock 1. A product ID shorter than nine characters should map without throwing. An unparseable image string should give a null `imageUrl` rather than an exception. It's also worth checking that `customProperties` carries the full product ID in the product mapper.